When playback reports a time of day for today's recording, the video time line's cursor seeker builds today's date through a separate date-format provider. Today's date should come from the time utility the file already uses, so the seeker no longer depends on that provider.

When the reported date equals the fragment view model's currentDate and p1 is not "00:00:00", the seeker joins today's "yyyy-MM-dd" string and p1 with a space. It turns that into millis with TimeUtils.string2Millis and sets it as the cursor on videoTimeLine. Only the date part goes through DateFormatProvider.now, passed on to TimeUtils.format. That is probably the only reason the file needs that import, and that dependency is what I want to drop. TimeUtils already provides getNowString together with getSafeDateFormat for a given pattern, so I use that and delete the import. I do not add a helper of my own.

The pattern stays "yyyy-MM-dd" and the guard condition stays as it is. The zone should still match what string2Millis assumes, because both go through TimeUtils defaults. One edge case remains: if the seek lands just across midnight, the date compared and the "now" date can differ. Any other callers of DateFormatProvider still need a look. A test should pin down that for today's date and a time like "12:34:56", the cursor value equals today at that time. It should also check that "00:00:00" leaves the cursor alone.